The cache reading and writing code names its locals in ways that mislead readers. Object readers are called `os`, which suggests an output stream. Cache files are called `rc`, whose meaning is unclear. One cached object is called `ojb`, which looks like a typo. Anyone reading or reviewing the K-line, intraday (fenshi) and generic byte cache paths has to decode these names before trusting the logic. Please give these locals names that say what they hold, consistently across the class. Behaviour, file formats and cache semantics must not change at all.

The class has several near-identical read routines: the K-line cache read, `readFenshiStruct`, `readKlineTime`, and two byte-array readers. Each one wraps an input stream in an `ObjectReaderWrapper` and pulls a `Long` timestamp, then a `StuffCurveStruct` or a byte array, through `ObjectSerializer.read`. Each names the wrapper `os`. The writing and existence-check code builds a `File` named `rc`. The branch that falls back to `readCacheData` stores the result in `ojb` before checking that it is an instance of `StuffCurveStruct`.

The problem is purely one of naming. `os` reads as "output stream" even though every use is a read, and the `close()` in each `finally` block looks as if it flushes a writer. `rc` gives no hint that it is the target cache file. `ojb` looks like a misspelling of `obj`. Because these routines are copies of one another, the same misleading names spread across the whole class, and a reviewer can't quickly tell the read paths from the write paths.

I'll rename `os` to `reader`, `rc` to `cacheFile`, and `ojb` to `cached`, everywhere they appear, including the null checks and `close()` calls in the `finally` blocks. I'm not pulling the repeated open/read/close pattern into a shared helper, even though the duplication invites it. That would change control flow, exception handling and logging (some paths use `Logger.error`, others `e.printStackTrace()`) in one step, and this task is only meant to make the existing code readable. A straight rename keeps review trivial. I'm also not converting to try-with-resources, for the same reason.

The edge cases are about the rename being complete and mechanical. Every reference inside a method has to move together, or the code won't compile. That includes the `reader.available()` calls and the ternary that reads the timestamp only when `need7day` is set. In the external byte-array reader, the `finally` block tests `fis != null` but then closes the wrapper. If the wrapper constructor were to throw after `fis` is opened, that close would dereference null, and the empty catch would swallow it. The rename doesn't alter this. It is a separate defect that deserves its own fix rather than being folded silently into a naming change. Likewise, the `new byte[len]` allocation that is immediately overwritten by the serializer's result stays as it is.

All of these are method locals, so nothing outside this file depends on them, and no other file needs to change. The Chinese inline comments about storage time, struct class, and overwriting duplicates stay next to the same statements. The English comments explaining `mkdirs` and the same-day check also stay as they are.

Since behaviour must be identical, tests should pin down what already holds rather than anything new. A round trip should write a request through the external and internal cache writers, then read it back as bytes and as a `StuffCurveStruct`, and get the same data. With the same-day flag set, a cache whose stored time is not today should still come back as null. `hasCache` should still report internal, external and K-line directory hits correctly. A missing or null input stream should still yield null or zero without throwing. If those pass unchanged, the rename is sound.